The composable body classes call Kotlin runtime helpers through short, unclear names. F3.j.f is used for parameter null checks, F3.j.a for equality, and s3.m_2.a for the unit return value. Someone reading LabeledSectionContent or its sibling lambdas cannot tell what these calls do without looking them up. I want every class that uses them to refer to the standard Kotlin runtime names, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks and comparisons, and the same unit value returned.

Right now LabeledSectionContent.e checks the column receiver with F3.j.f(column, "<this>"). In two places it decides whether to write the composite key with F3.j.a(composer.H(), key), first for the column and then for the header row. It returns s3.m_2.a. From how they are used, these are almost certainly the non-null parameter check, null-tolerant equality and the Unit singleton from the Kotlin runtime. They just go by names that say nothing. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and Unit.INSTANCE, which are the names Kotlin code normally compiles against.

I am not writing Objects.equals or a hand-rolled null check. areEqual already treats two nulls as equal, and checkNotNullParameter throws with the parameter name in the message. Swapping in the canonical calls keeps those semantics exactly, including when composer.H() returns null. The skip test (changed & 0x11) == 16, the composer.O insert path and the order of the calls all stay untouched.

The same substitution has already been made in HourlyToSalaryLambda, PaycheckCards, IconContent and ConsentLoader, and probably needs to happen elsewhere, so I will search the project for any remaining F3.j.* and s3.m_2 references. I still need to confirm that those aliases really delegate to the runtime before relying on them being equivalent. A test should check two things. First, passing a null receiver still throws from the null check. Second, the composite key is written only while inserting or when the stored key differs, including when the stored key is null. The function should still return the Unit instance.